The choose-a-skill page lists skill classes, but it cannot tell the signed-in user whether they have already applied for each one, or whether that application is under review, passed or refused. It also cannot tell them whether applying needs an image or a voice clip. Both should be visible per class so users know where they stand.

SkillClassBean now carries only id, name, thumb and a more flag. The skill-class list can render a name and a thumbnail, but it has nothing to report the user's application state for a class. I'll add an int status with the meanings -1 none, 0 under review, 1 passed and 2 refused. I'll also add an int kind for how an application is made, 1 with an image and 2 with a voice clip. Both get plain getters and setters like the existing fields.

Status defaults to -1, not the Java default 0. If the server omits the field, the class then reads as not applied instead of wrongly showing "under review". Kind stays at 0, which matches neither defined value, and whatever reads it should probably treat 0 as unknown.

The new AuthGameAdapter maps each status to its label and gives -1 an empty label. The server parsing and the apply flow that reads kind still need a look. A test should check that a bean with no status set reads -1 and shows no label, and that 0, 1 and 2 map to their labels.